When a query returns many purchases or features, the related access groups and feature configs must load in chunks, so that very large key sets are not handled in one go. Today the query task collects the relation keys in a map type that the chunked relation loading cannot use. Every purchase and feature query should load all of its children, whatever the number of keys.

In three places the query task builds a `LongMultiMap(null)` from its cursor before it calls a child loader. In the purchase query, the first pass collects distinct non-null purchaseIds, each mapped to an empty list. In the feature query, keys come from every row, even though only the first row becomes a Feature. The cursor5 path reads playStoreId, duration and visible the same way. The chunked loading now goes through a batch function that casts each chunk to `n.l_2` before it calls `loadAccessGroupsByPurchaseId` or `loadFeatureConfigsByFeatureId`. A `LongMultiMap` arriving there would probably fail the cast.

I could convert the map at each call site, or write a second chunking routine over `LongMultiMap`. Both add a copy or duplicate logic, so I build `n.l_2` directly, with its no-arg constructor; the name of that type is unclear to me. The cursor loops stay as they are. Any other callers of the two dao loaders still need checking for the old type. A test should cover an empty result, rows with null keys that must still be skipped, and a key set large enough to be split into several chunks, where every parent must still get its full child list.